Replacing the audio player mid-session (for example, when it is re-initialised after a pause) leaves the old media player instance alive, which leaks native resources. Separately, service teardown tries to report playback even when no player exists. The old player should be freed before replacement, and teardown should not fail without one.

When the service re-creates its player, it pauses if needed, reads the current position, calls initializePlayer(), and seeks back. The existing comment says it outright: the old player is replaced without being released. A MediaPlayer holds native resources, so every re-init leaks one. The catch is that initializePlayer() only builds a new instance when mediaUri is set. Otherwise mediaPlayer keeps pointing at the previous instance. So I can't release unconditionally, or I'd end up seeking on a released player. I'll release only when mediaPlayer is non-null and mediaUri is non-null. That matches the case where a new player actually takes its place. I'll also update the comment.

In the teardown path, trackAudioPlayed(isPlayCompletely()) runs with no player check. If the service is destroyed before any player was created, that path probably dereferences a null mediaPlayer. I'll guard it with a null check. The rest of the teardown stays as it is: clearing handler callbacks and unregistering the headset receiver.

Tests should cover three cases. Re-init with a set URI should release the old instance exactly once. Re-init without a URI should keep the old instance unreleased and still usable. Destroying the service with no player should not throw.